When the sell screen is reused after an order was opened by its order number, starting a new card sale from an offer still shows that old order's card codes, images, face value and seller details. The old amount also stays typed in. A new sale should start clean, with one empty code row and an empty amount field.

onNewIntent has two loading paths. The order-number path fetches the order into byOrderNoBean. The extras path only reads curRate, cardType, cType and the other extras, and leaves byOrderNoBean as it was. The doc comment even says that init() prefers that bean's codes, images and seller fields over the new extras. So after an order has been loaded, the next card sold from an offer inherits it. The amount in ed_cc also carries over, whether the user typed it or it was prefilled.

I'd rather reset at the point where the extras path begins than rework init()'s priorities. The order path still needs init() to prefill from the bean. So on the extras path I give byOrderNoBean a fresh, empty QueByOrderNoBean and clear ed_cc, guarding for null in case the view isn't inflated yet. I also rewrite the doc comment to match. A test should load an order with two codes, then reopen from an offer. It should assert a single empty row in rl_zheny_c and an empty ed_cc.